The SoundPoolEmitter misbehaves in several lifecycle cases. A looping sound leaves its previous stream running when it restarts. After stop(), the pending timer callback can still fire, and the paused flag stays set. pause() acts even when nothing is playing. Measuring a sound's duration leaks a MediaPlayer. Stop, pause and loop should behave cleanly without leaking resources.

Right now, when the timer sees a full pass has elapsed and loop is set, it only clears playing and calls start(). The old stream is never stopped, so a second stream probably starts on top of it. The fix is to stop streamID before restarting. In stop(), only playing is cleared, the stream is halted and timeSinceStart is reset. The handler's runnable is still scheduled, so it can fire after stop and act on a stopped emitter, perhaps relooping. paused is also left set, so a later start/pause cycle sees stale state. I reset paused, and I remove the runnable's callbacks through runOnUiThread, because the handler belongs to the UI thread. I check handler for null both before posting and inside the posted Runnable, since it may not exist yet or may change in between.

pause() currently checks only !paused. A pause while not playing records endTime and adds up elapsed time for nothing. Requiring playing fixes that. The duration lookup creates a MediaPlayer and never releases it. I release it right after getDuration(). Tests should pin down three things: stop() followed by the timer delay triggers no restart, pause() on an idle emitter leaves elapsed time unchanged, and a loop runs only one stream at a time.